On the SMS code screen, errno 1105 opens the banned page only while a login is in progress. The other SMS login screens gate it on their own flag, so the same error behaves differently by screen. That check should match theirs. Errno 1903 should show the server's message to the user rather than opening the account screen.

In this activity, errno 1105 returns early unless LoginManager.isLoggingIn() is true. It then skips the launch if BannedActivity is already on top. NewSmsLoginActivity and SmsLoginActivity use a different condition, so a banned account can see the ban screen from one entry and not from another. Those screens are moving to LoginManager.isBannedPageEnabled(). I'm using the same call here rather than keeping the login-state check, so one switch decides for every screen. I'm also updating the comment, and the top-activity guard stays as it is.

For errno 1903 the code calls AccountSwitchActivity.start with the errmsg. That class's start now only takes an activity and an optional fromLive flag, so it would navigate instead of explaining anything. AccountSwitchActivity.showErrorDialog fits better: it shows the server text in a confirm dialog, and it ignores a finishing activity or an empty message. A test should check that 1105 does nothing while the switch is off, that no second BannedActivity gets stacked, and that 1903 shows the dialog without opening a new screen.